Keyboard hiding is spread across several helper classes: one in cn.zenrevik.base.utils, one in cn.zenrevik.ui.utils, and a separate ViewKeyboardUtils. Each has its own method names, such as hide, hideKeyboard and hideSoftInput. We want every caller, including the now-playing fragment, to use the single shared KeyboardUtils in the common base module. Then there is one consistent API to maintain and the duplicates can eventually be dropped.

The now-playing fragment imports cn.zenrevik.base.utils.KeyboardUtils. It calls KeyboardUtils.hide(getActivity()) in two places: right before the "more" dialog is shown, and on the path that lazily creates multipleDialog. Other screens do the same job through cn.zenrevik.ui.utils.KeyboardUtils and ViewKeyboardUtils, passing a View. The problem isn't broken behaviour. It is duplication: three utilities that do nearly the same thing under different names. I'm moving everything to com.lordaren.modular.common.base.util.KeyboardUtils, which separates the Activity form, hideSoftInputForActivity, from the View form, hideSoftInput. That split matches the two kinds of argument the existing callers already pass.

In this fragment the fix is to swap the import and switch both calls to hideSoftInputForActivity(getActivity()). getActivity() can be null if the fragment is detached. I still need to check how the new helper handles a null Activity compared with the old hide. The old classes can only be deleted once a project-wide search finds no callers left. A quick manual or instrumentation check should confirm the keyboard still closes when the more dialog opens.